The Galois field arithmetic class and the Reed-Solomon decoder have accumulated clutter. There are throwaway temporaries, a loop bound copied into a local, a hand-rolled bit trick where a field addition is meant, an empty-string-padded toString, and a comment naming the variable z instead of x. Tidy this up so the code reads clearly, with no change in behaviour.

In GaloisField, the constructor copies size into maxVal only to use it as the loop bound. multiply stores the log sum and the reduced index in two locals before indexing expTable. toString concatenates label, the hex primitive polynomial, two empty strings and size. I can inline all of these. The loop still runs from 0 to size, and the product is still expTable at (logTable[a] + logTable[b]) mod (size-1). toString drops only the empty strings, so its output is the same. The FIELD_1024 comment says z^10 + z^3 + 1 while every other polynomial comment uses x. I change it to match.

In ReedSolomonDecoder, the error-location search caches field.getSize() in maxVal. I call getSize directly in the loop condition instead, since it probably just returns the stored size. The denominator step computes term plus 1 by flipping the low bit through a conditional. Adding 1 in GF(2^m) is XOR with 1, so calling GaloisField.addOrSubtract(term, 1) says what is meant. I should confirm it is XOR and visible from the decoder. Existing decode tests should pass unchanged. One test worth pinning is that toString output stays the same.